The feedback screen's message box has been reworked so emoji tokens such as "[smile]" display as their emoji, and the activity now holds that box under a new field name. The emoji panel callback and the touch listener still use the old name, so they no longer build. Picking an emoji should still append it and return focus to the box, and delete should still remove a whole token before the cursor.

Today, onEmojiSelected appends the SpannableString to the activity's messageEditText when it is non-null. Then, if the field exists, it makes the field focusable, focusable in touch mode, and requests focus. onDelete reads the selection start and does nothing at position 0. If the character just before the cursor is "]" and an earlier "[" exists, it deletes from that bracket to the cursor. Otherwise it deletes one character. The activity now holds the box as msgEditView, so every messageEditText reference fails.

I am changing only the field reference, to msgEditView, and leaving the behaviour alone. I could keep an alias field on the activity, but then two names would point at one view, and the touch listener and callback could drift apart. FeedbackTouchListener needs the same rename where it checks isFocused and turns focusability on. The appended SpannableString probably carries an EmojiSpan from SpanBuilder, and EmojiConverter probably relies on those spans when building the text to send, so append has to keep the spannable and not flatten it to a string.

A test should check four things. Selecting an emoji appends the token and focuses the box. Delete right after a token removes the whole token. Delete after ordinary text removes one character. Delete at position 0 changes nothing.